When the camera preview starts and the player reports Buffering or Connecting, a stalled connection can leave it there with no further status. The page then shows a preview that never arrives and no error, and the user cannot tell whether to wait or retry. A connection that gets stuck should be reported as "Connect fail" after a fixed wait, through the same status callback the page already handles. A preview that goes on to play, stops or reports anything else should behave as it does today. The class also needs to compile against the project's current set of modules.

Today every status string from the player arrives in _listener_qv. It clears _devicesready so that the next matching "insert" notification starts the player again. It logs the text and, if the owning module (_thismodule) has a listener_qv sub, forwards the text there with CallSubNew2. Nothing in the class keeps time. If the native side says Buffering or Connecting and then says nothing more, the owner never hears anything else and stays in that state. The cause is simply that no status arrives, so the fix has to come from the Java side rather than from the player.

I want a watchdog that the owner arms when it sees Buffering or Connecting, and that anything else cancels. I'll hold a Timer as a class global, create it with the other globals, and initialize it in _initialize with the event name "qvTimer" and an interval of 15000 ms, left disabled. A small public sub, setqvtimeout, enables it. When it ticks, qvtimer_tick calls _listener_qv("Connect fail"). That way the failure goes down the same path as a real status: _devicesready is cleared, the text is logged, and the owner's listener_qv receives it. The owner needs no new handler, only its existing handling of a failure string.

The owner decides when to arm it, rather than the class inspecting each string itself. The owner already reads these statuses and knows which ones mean it is still waiting. If I matched "Buffering" or "Connecting" inside _listener_qv, the class would depend on the exact wording from the native player. Disarming, though, belongs here. I'll put setEnabled(False) at the top of _listener_qv, so that any later status cancels the watchdog. That includes the synthetic "Connect fail" itself, and since a B4A timer keeps firing while it is enabled, the tick disarms itself and the failure is reported once. _stoppreview disarms it as well, so closing the preview during a slow connect does not produce a stray failure after the page has moved on. A second Buffering disarms the timer again when it arrives, so the owner re-arms it and gets a fresh wait. I should check how setEnabled(True) behaves when the timer is already enabled before relying on that in other paths.

One edge case needs a look. The tick runs on the main thread through the timer event, and it calls CallSubNew2 on the owner. If the owning activity is paused at that moment, the call behaves the way any other forwarded status would. That is consistent, but I should make sure the owner does not act on "Connect fail" after it has already torn down the view.

Alongside this, the process-global module references in this class have to match the project. The main module is now main rather than main_2. References to modules that are no longer part of the project go away, including the intercom, log, port tester, remote, room camera, security, chip-IP, unit and extra upload pages. Other classes get the same trimming, and anything still pointing at those names needs a look. The owner modules probably also need to call setqvtimeout where they handle Buffering and Connecting.

A test should arm the timeout, send no status, and check that the owner's listener_qv receives "Connect fail" exactly once after the interval and that _devicesready ends up false. A second case sends any status before the interval and expects no failure. A third calls stopPreview after arming and expects no failure. A fourth re-arms after a failure and checks that a new stall is reported again.